The test driver falls short in three places. When the only activity left finishes, it is never destroyed, so anything the app does on destroy never runs. Tests have to destroy it by hand through the instrumentation, as the feedback test does now. While a dialog or pop-up is open, the activity's own screen drops out of what the driver reads and taps. Tapping the text of a list row does not fire the list's item handler. The driver should handle all three itself, so tests read like a user's actions and need no framework calls.

Today the loop over finishing activities begins with a guard: if the stack holds one controller, it skips it. A sole activity that calls finish is therefore never paused, stopped or destroyed. Its onDestroy never runs, and whatever the app starts from there never happens. The feedback test works around this by calling finish and then callActivityOnDestroy through InstrumentationRegistry. Probably the next screen only appears once the menu is really destroyed. I want the driver to do this itself, so the test can simply finish the activity.

The catch is that the stack cannot go empty, because `activity` and the window lookup rely on a last element. So the last controller stays in the stack as the shown one, even after it has been destroyed. That means the filter over `isFinishing` finds it again on every later pass. Running the pause/stop/destroy chain a second time would be wrong. I'll keep a set of controllers already torn down and destroy only when adding to it succeeds, printing the "finished" line at the same moment. Removing from the stack, and restarting and resuming the one underneath, still happens only when more than one controller remains. If the destroyed sole activity starts a new one, the existing launch handling should push it on top. I still need to check that the ordering there holds up.

The window lookup keeps root views that are shown and whose unwrapped context is the activity, and falls back to the decor view only when nothing matches. The activity's own decor view carries a wrapped application context rather than the activity itself, so `owner` never matches it. Its window is therefore found only through the fallback. Once a dialog opens, the fallback no longer applies and the main screen disappears from `screenText` and `click`. I'll always put the activity's decor view first, then add the other matching roots, leaving out the decor view so it doesn't appear twice. Putting it first matters: the text search walks `windows().reversed()`, so dialogs are still searched before the screen under them.

For taps on views, the driver walks up to the first clickable ancestor, or to the root, and calls performClick. A list row is normally not clickable; the AdapterView dispatches its clicks. So tapping a row's text ends up clicking something that never reaches the item listener. Before the clickable walk, I'll look for an ancestor whose parent is an AdapterView. When one exists, I'll ask the list for that row's position and call performItemClick with the row, the position and getItemIdAtPosition. Every other view keeps the old path. Compose nodes are unaffected. If getPositionForView cannot place the row, the position may be invalid; that still needs a look if it ever comes up.

Tests should cover these cases. Finishing a lone activity destroys it exactly once, even across repeated passes, and the feedback flow reaches its question without the manual destroy. Text on the activity stays readable and tappable while a dialog is shown, and the dialog's text wins when both match. Tapping the text of a row inside a ListView fires the item click listener with the right position.